The PazhaMozhigalActivity screen extends an unclear base class, u_2, and colors the status bar through an equally unclear helper, g_2.b. This makes the activity hard to read and maintain. It should use the standard AndroidX activity and color-lookup APIs instead. Behavior must stay the same: same toolbar, same purple status bar on Lollipop and above, same RESULT_OK on leaving.

Right now the activity inherits from u_2 and imports b0.g_2 only to call g_2.b(this, R.color.crane_purple_900) when SDK_INT is at least LOLLIPOP. The names say nothing about what they do. From how they are used, u_2 is probably an app-compat style activity, since the class uses androidx Toolbar and the usual activity lifecycle. g_2.b probably resolves a color resource against a context. Other options exist: I could wrap these classes in clearer names, or keep them and add comments. That would still leave the project tied to opaque types. The better choice is to extend AppCompatActivity directly and call ContextCompat.getColor, which is the documented way to get a color int from a resource.

Before switching, I still need to confirm that u_2 adds nothing beyond AppCompatActivity. That means checking for overridden lifecycle methods or theme handling the screen depends on, and whether setSupportActionBar and the up-arrow handling in onOptionsItemSelected still resolve the same way. If nothing else uses u_2 and g_2, those imports can go. A check worth doing is that the screen launches, shows the toolbar with white title text and the crane_purple_900 status bar, and returns RESULT_OK on both back and up.